When an account is recalculated from the edit menu with a detail line selected, the undoable edit records the wrong object. It gets the line's detail line, not the account it belongs to. The recalculation and its undo should act on the account that owns the selected detail line, so undo restores the right data.

In EditMenu the recalc path takes the first selected row as a BudgetLine. For a DetailLine it builds a RecalculateAccountEdit from the active report, ((DetailLine)line).getDetailLine() and the mode. The edit is named for recalculating an account, but it is handed the detail line, not its account. The Account branch next to it passes getCategory() to AccountRecalcUndoEdit, so that branch passes the parent container of the selected row. I'll make the DetailLine branch match and pass getAccount().

This is a one-argument swap. I still need to confirm that RecalculateAccountEdit's constructor takes an account type and that DetailLine exposes getAccount(). Other call sites of getDetailLine() may want the same look. A test should select a detail line, run the recalc, undo it, and check that the edit targets the owning account and that the account's values come back.